In the quick access toolbar customization panel, a tool nested inside a tool group (for example Pie under Shapes on the Edit tab) is shown unticked even when the toolbar already holds it. Unticking it then fails to remove it. The checkbox should reflect the toolbar's real contents and toggle it correctly for nested tools.

When the tree is built, addTool records each node's path by appending the tool's own name, tool set and isCommon flag to the path it is handed. For a group it then calls addChildren with the same incoming toolPath. addChildren appends each child onto that path before calling addTool, and addTool appends the child again. So a nested tool's stored path skips its parent group and repeats itself. It also takes isCommon from the parent tool instead of the child. That path never equals the one the toolbar holds, so the box stays unticked and toggling has no effect on the bar.

I want one place to do the appending. addTool already builds the full path for each node, so addChildren should just pass the parent's own path through unchanged. addTool then derives the child's entry, using the child's own isCommon. The call from addTool should hand down the group's full path, which is probably the local path variable, rather than toolPath. The test opens a bar holding edit/plot/shapes plus Pie and checks the rows: Line unticked, Shapes with no box, Pie ticked. Unticking Pie should leave only save in the preview.